Tests that open an option menu (the popup "more" menu of a room booking, approval options, contact tags, request-list options) each carry their own way of reaching the popup's views. The room booking test pokes a private platform field through reflection, and other tests read Robolectric's latest popup window. This is duplicated, fragile and inconsistent. Test writers want the ordinary tap-by-id on the app driver to reach a view in a popup window in front, so menu entries can be tapped the same way as any other view.

Today the room booking test has a private tapInPopup(id) extension. It reads WindowManagerGlobal's hidden mViews field by reflection, walks the attached views newest-first, finds the first one holding the wanted id and calls performClick, then settle. It needs that because app.tap only searches the activity's window, and the booking's "more" menu lives in a separate popup window. Other tests solve the same problem their own way, through shadowOf(...).latestPopupWindow.contentView. Reflecting into a hidden platform class can break with any SDK or Robolectric change.

I want the lookup to live once, in AppDriver's tap, so a bare id also reaches the popup window in front. Then this file drops its helper and the WindowManagerGlobal import. The two call sites become plain app.tap("lnEdit") in the edit flow and tap("lnDelete") inside cancel. I'm not keeping a separate popup-tapping method on the driver. The point is that callers shouldn't have to know which window a view sits in. Along the way the contacts test, the timekeeping approve/reject/forward helper and the change-shift option helper get the same treatment. That driver work comes with this, along with helpers like allFragments moving out of the timekeeping file. Where they now live still needs a check.

The tricky part is precedence. When a popup is showing, its view should win over an activity view with the same id. After it is dismissed, the driver shouldn't find stale popup views. The tests should pin this down: after ivMore, tapping lnEdit opens the edit form and saving shows success_edit_roombooking. In cancel, lnDelete leads to tvDeleteCurrent or tvDeleteAll, and then to the delete toast.